When a range widget's minimum is not zero, clicking or dragging inside its track reports the wrong value. It reports only the offset across the span and not the real value in the range. Points should map into the actual min..max range, so values near the start come out near min rather than near 0.

Right now getValue works out result as the point's share of the span max - min, taken from the far edge for orientations 1 and 3. It then hands back that share as is. This is only right when min is 0. With a range of 10..110, a point 50 px into a 200 px rect gives 25 when it should give 35. The caller probably passes this straight back as the adjustable's value, so the range is off by min. The fix is to add min when building the return value. I keep the scaling math as it is, because the offset from min is the natural thing it computes.

I also move the result > -1 test inside the block that computes result, so the value is built right where it is computed. That test still looks at the offset from min, not the final value. A negative min still gives valid negative values, and only a negative offset or a point outside the rect gives null. I should update the Javadoc to say min plus its share. A test should pin down a non-zero min (the 10..110 case giving 35), the 0..100 case giving 25, a reversed orientation, a negative min, and null for a point outside the rect.